The code that resets the "Change password" form on the security screen is buried as an unnamed numbered branch, and that screen has a second copy of the same logic. After a successful change, the "changed" notice should show and the three password fields should empty, all through one readable, testable path.

Today kind 11 of UiActionTask casts its four arguments to MutableState. It sets the first to true and sets the other three to "". The local names setShowDialog, setSelectedName and setSelectedLang hide that these are really the current, new and repeated password fields. TaskLambda kind 5 builds this reset as the callback of the password request. Separately, ChangePasswordContent calls an extension, changeAccountPassword, that repeats the same steps inside runTask. That makes two paths for one action. I want a single named class for the reset and one for the action that sends the change. Kind 11 and kind 5 will just delegate to them, so anything still dispatching through those kinds keeps working. I'll keep the argument order unchanged, with the changed flag first and the three password fields after it.

Once the screen uses the shared action, the extension and its AuthApiClient import can go. I still need to check that the arguments ChangePasswordContent passes actually line up with the action's fields; the secondary constructor reorders them. I also need to check that the request completes before the callback runs, so a refused change leaves the form untouched. A test should pin this down: invoking the reset with four states sets the first to true, empties the other three and returns Unit, and kind 11 gives the same result.